The AppSettings static fields have names that say nothing about what they hold. debugEnabled actually forces the audio (SCO) path, forceLowLatency locks that choice, and vibrationEnabled holds the show-hbind preference. This misleads anyone reading the Bluetooth fallback logic. Rename the fields to match their meaning, with no change in behaviour.

In BluetoothManager, once the insecure RFCOMM connect attempt fails, the code sets useRfcomm false and sets AppSettings.debugEnabled and forceLowLatency. It then calls SoundEngine.applyInputGain and returns false. initialize later derives useRfcomm from !debugEnabled. The names are wrong: debugEnabled really means "force the audio path", and forceLowLatency marks that the forcing is locked. The settings screen reads it that way too, disabling the audio-force checkbox while it is set. The same kind of mismatch runs through the other fields. vibrationEnabled holds isShowHbind, and modeChanged decides the history sort order.

I'm renaming them all in AppSettings at once to audioForce, audioForceLocked, showIntro, historyLatestFirst and so on. Every reader has to follow: SettingsFragment, HeadsetReceiver, ResultDao, the loaders, and probably other users I still need to check. I'm not adding aliases, because two names for one flag would keep the confusion alive. Here I only rename the two flags and fix the comment, and the logic stays the same. A test should pin that a failed insecure connect leaves useRfcomm false after a later initialize.